The download screen's handler checks the message code from the download adapter against a bare literal, 1. Nothing ties that number to what the adapter actually sends. Replace the magic number with a named reference shared with the adapter so the two can't drift apart silently, in line with the wider cleanup of raw literals.

Right now mHandler in DownloadFragment checks msg.what == 1. When that matches, it counts the DownloadFile entries in fileList that are checked and shows the count in the toolbar title. The 1 is only meaningful because the adapter sends the same value when a checkbox changes. If either side's number changes alone, the count stops updating and nothing reports it. The fix is to compare against the constant DownloadAdapter.UPGRADE_CHOOSED instead. The adapter owns that message code, so it belongs there rather than in the fragment. The name is odd, but I'm keeping it so I don't have to rename things elsewhere. I'll also update the comment above the handler to name the constant.

I still need to confirm that UPGRADE_CHOOSED is accessible from the fragment and equals 1. I also need to confirm the adapter sends that constant, not a literal. A test should toggle a checkbox and check that the title shows the checked count.